The comic page viewer is out of step with the rest of the app. It reads its own set of key names and action lookup instead of the shared key settings that the list screens and editors use. It calls a back callback the listener no longer offers, and it uses an old text colour name. A chapter whose data package is damaged also cannot be reported to the play action as corruption. The viewer should follow the shared key settings, with the arrows and the right soft key, and use the shared text colour. Opening a corrupted chapter should show the "data package damaged" message.

Right now `PageViewer` turns a raw key code into an action with `Session.getAction` and compares it with `nextPageKey`, `previousPageKey`, `topKey`, `bottomKey` and `backKey`. Back calls `listener.onBack()`. The pointer handler feeds those same fields into `keyReleased`. The paint code draws the page label and the back label in `Palette.text`. The constructor opens a `DataPacket` on the given path and reads the 14-byte header. It declares no checked exception, so a damaged package cannot reach the caller as a distinct failure.

Other code has moved to one key model. `Session` now holds `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `selectKey` and the two soft keys, with the right soft key stored as `lineGap`. `Session.translateKey` maps game actions to those values and passes digits, star and pound through unchanged. `KeyNavigator`, `DirectionKeyHandler`, `ChapterPageListener` and `FeedbackKeyListener` all compare against these names. `Palette` exposes `TEXT` in upper case but keeps `outline` in lower case. `PlayAction` now builds a `PageViewer` and catches `DataException` separately, so it can say the chapter package is damaged. The viewer has to match all of this or the play path breaks.

I'll move the viewer onto that model. `keyReleased` calls `Session.translateKey`. Right and left drive the horizontal step and page turn that depend on `direction`. Up and down jump to the top and bottom, still only when `maxScroll <= 0`. The right soft key (`lineGap`) calls `listener.onExit()`. The pointer handler sends the same values, so a tap on the back label or an arrow behaves exactly like the key press.

I could keep a private set of viewer-only key constants, but that would bring back the drift this task removes. Pulling key codes straight from `getKeyCode` per game action would also skip the digit and soft-key pass-through that `translateKey` already does. The constructor will declare `throws DataException`. Probably `DataPacket`'s constructor raises it on a bad package, and letting it propagate is what allows `PlayAction` to pick the right message. The text colour becomes `Palette.TEXT`, and `outline` stays as it is. I'll also reword the comment on the first page offset. The arithmetic `14 + 6 * this.pageCount` stays untouched.

Edge cases in the key path. The right soft key normally has no game action. `getGameAction` may throw `IllegalArgumentException`, which `translateKey` swallows before returning the raw code. So -7 arrives as-is and matches `lineGap`. On handsets with a different soft key code, the back key will probably not fire, though the on-screen back label still works by touch. Digit keys pass through untranslated, so whatever page shortcuts the middle of `keyReleased` checks keep working, though I should confirm which codes they compare against. The whole body stays inside the catch that prints and swallows exceptions, so a bad page still cannot stop key handling.

Other places need a look. `CanvasListener` and `ImageCanvasListener` must provide `onExit`. Any remaining caller of the old constructor must handle `DataException`. The field behind `this.keys` must be a `Session`. Tests should check four things. A package with a broken header makes the constructor throw `DataException`, and `PlayAction` then returns the damaged-package message. A RIGHT or LEFT game action reaches the scroll and page logic for both values of `direction`. Key code -7 and a tap on the back label both call `onExit` exactly once. Up and down only move `scrollY` when `maxScroll <= 0`.